Composable content lambdas, such as chip labels, button labels, overlay content and the scene timer in RenderAction, are typed against a project-local ContentFunction interface rather than Kotlin's standard three-argument function type. They should be plain Kotlin function values, so they can be passed wherever the Compose runtime expects content lambdas, without a custom interface in between.

Today RenderAction keeps its timer slot as a ContentFunction, both in the public final field and in the constructor parameter. Every content lambda class implements that interface: ChipLabel, NotebookLambda, ReportLambda, InstallButtonContent, OverlayContent, ContentLambda, ComposeLambdaHost and ClickableModifierFactory. Those classes probably already carry a three-argument invoke, so the custom interface adds nothing. Its real cost is that values typed as ContentFunction cannot go straight into code that expects kotlin.jvm.functions.Function3. I switch the implemented interface to Function3 and retype RenderAction's timer to match.

The other approach would be to keep ContentFunction and make it extend Function3. That keeps a needless layer and leaves two names for one type. The change spans several files, so every other user of ContentFunction (fields, parameters, casts) still needs a look, and the interface may then be deleted. The rest of RenderAction stays the same, including camera, scene, renderer, flags and level. A test should build a RenderAction from a ContentLambda or ChipLabel instance, run it, and confirm the timer content is still invoked and forwarded to SceneComposables.sceneView.